The MatrixCache DTO's equals and hashCode are buried under explanatory comments. There is a class-level note about mutating keys, notes on canEqual symmetry, on null-pairing, on tileMatrix comparison, and a worked arithmetic example of the hash fold. These restate what the standard generated pattern already makes obvious, and they will drift if the fields change. The class should read as a plain data holder again, with equality and hashing behaving exactly as they do now.

MatrixCache's equals checks identity first, then type, then canEqual. After that it compares each field pairwise, treating two nulls as equal and otherwise delegating to equals, and tileMatrix goes through JSONArray's own equals. hashCode folds each field in with a PRIME of 59 starting from 1. Around this code sit several comments. The class Javadoc warns that mutating a field of an instance used as a hash key strands it. One note explains canEqual symmetry and another the null-handling rule. One says tileMatrix is compared by value. Another walks through the arithmetic of the all-null hash. None of them changes behaviour, and the arithmetic one in particular is a hand-computed figure that nobody verifies and that goes stale as soon as a field is added or reordered.

I'm removing only the comments. I'm not touching the equals/hashCode bodies, canEqual, PRIME or the field order, so equality semantics and hash values stay identical. I considered trimming the comments to a shorter note, such as keeping the mutable-key warning. But that caveat applies to any mutable value class, and this DTO's pattern is conventional enough that a reader recognises it without prose. Tests don't need new cases. Any existing check that two instances with equal fields, including equal tileMatrix contents, are equal and share a hash should still pass unchanged. It's worth confirming that nothing else in the file depended on the removed Javadoc, such as generated docs.